The v6 stick check sends the account and password as two separate query parameters, but the server expects them in a single account value of the form "reader password=secret", with no separate password parameter. Also, login2 should prefill the account and password from the first two lines of its stored file, even with Windows line endings and leftover extra lines.

Today the login flow builds the checkUSB.php request as id, then account=reader and password=secret as separate parameters, and the existing test pins exactly that. The server reads the whole "reader password=secret" string from the account field, so the request has to carry it there. I will change where the URL is built rather than have the server side adapt. Besides updating the expected URL, the test should assert that no recorded request contains "&password=" at all. That way a leftover separate parameter cannot slip back in. The startup.php call and the licence message handling stay as they are.

The second issue is the per-serial store in the cache directory. Each of the first two lines holds a value encrypted with CredentialCipher under MainActivity's key and IV. A file written by an earlier, longer save can keep extra lines after the two that matter, and lines may end in "\r\n". The reader probably keeps the trailing "\r" or trips over the extra lines, so decryption fails and the form stays blank. It should split on either line ending and use only the first two lines as account and password, ignoring anything after. A new test writes exactly such a file: two encrypted lines plus "left from a longer one", all CRLF-terminated. It then opens login2 and checks that the account and oldpassword fields show "reader" and "secret".